The video page's custom refresh footer does not build against the refresh library's component interface. Two callbacks are overridden under unclear names, and a required auto-open callback is missing. The footer should implement the library's real callbacks and never open itself.

Today VideoRefreshFooter overrides two methods named `a` and `i`, each taking a RefreshLayout, height and maxDragHeight. Those names do not match anything in the refresh library's component contract, which names these callbacks onReleased and onStartAnimator. Other code in the project is also moving to the library's real interfaces, such as OnRefreshListener and finishRefresh, so the old names no longer resolve. The interface probably also declares an autoOpen(duration, dragRate, animationOnly) method that the footer never implemented, so the class fails to compile.

I keep both renamed callbacks as empty bodies, because the footer does nothing on release or when the animator starts. For autoOpen I return false, since this footer should never open by itself, and I note that in a comment. I could extend a library base component instead, but that would change inherited behaviour beyond what is needed. onMoving, onFinish, onHorizontalDrag and setPrimaryColors stay as they are. I should check whether anything else still calls the old `a` or `i` names. A test should confirm that the footer compiles against the interface and that autoOpen returns false for any arguments.